The track-info lookup in this podcast activity (Podcast_1606852418_e3333921d1) wires its callbacks to helpers with numbered names. Those names say nothing about what each helper does: handle live-stream results, handle file or asset results, show an empty info dialog, or report a failure. I want these helpers to have descriptive names, matching the other podcast activities, so the lookup flow is easier to read and maintain. Its behaviour must not change.

When the user asks for track info, this activity takes one of several paths. For a live stream whose URL is not already marked failed, it runs a LiveStreamInfoTask. For a file or asset, it runs an info task with a TrackInfoCallback. If no lookup can run, it posts a runnable that shows dialog 2 with only the title and description. If there is no item at all, it posts a runnable that closes dialog 3 and shows the "unable to get track info" toast. Each of these currently points at a helper whose name ends in $15 through $18. That suffix is unclear and gives no hint of which role each one plays. I am giving each helper its own named class that takes the activity and, where needed, the item. I am doing the same in the sibling podcast activities so they all use one naming scheme. I prefer this to inline lambdas because it keeps one pattern that works the same in every activity.

The new classes read and write the activity's fields directly: lastFailedUrl, trackInfoTask, gettingTrackInfoItem, the trackInfo* fields and showingTrackInfo. These probably need package visibility, which still needs a look. The behaviour to keep is subtle. The stream listener records lastFailedUrl only for ERROR_BAD_NUMBER and ERROR_NOT_STATUS_PAGE. A null TrackInfo still opens dialog 2, with artist, album and year set to empty strings. The empty-info runnable clears gettingTrackInfoItem before it fills the fields. Tests should check each of these cases, and that dialog 3 is removed before dialog 2 or the toast appears.